The int passed through acceptDrop and the drop-target hooks carries the scroll direction from MSG_SCROLL_REQUESTED. In some places it is named "event" and in others "operation". That is misleading, because implementers may treat it as an event or operation code. It should be named for what it is, consistently.

In DragController.acceptDrop the parameter is named event. The Javadoc already admits it is the scroll direction from MSG_SCROLL_REQUESTED. It is passed straight into dropTarget.canAcceptDrop. The DropTarget interface also calls it event. DesktopLayout's overrides of canAcceptDrop and canScrollToward call it operation, and canAcceptDrop forwards it to workspace.tryScrollAdjacent. So one value carries two unrelated names, and neither says it is a direction. I'll rename it to direction in the controller, its Javadoc, the interface declaration and both DesktopLayout overrides.

This is a pure rename. Java matches overrides by type, not parameter name, so behaviour stays the same. Adding a typed enum or named constants would be a bigger API change than this needs. Other DropTarget implementers, and whatever declares canScrollToward, probably use the old names too and still need a look for consistency. A test would only need to confirm that everything compiles and that acceptDrop still forwards the value unchanged to canAcceptDrop.